On the results list, the search box does not behave as expected when a search is submitted or cleared. Submitting a query should hide the keyboard, and clearing the text or submitting an empty query should also collapse the search box and drop its focus. Today the delayed follow-up step does something else, so the keyboard and search box are left in the wrong state.

SearchQueryListener filters the adapter and posts a follow-up Runnable after 20 ms. It does this in three places. Clearing the text posts step 2. An empty submitted query posts step 0. A non-empty one posts step 1 and then filters through scanResultsFragment.adapter. The Runnable it builds is ConfirmNeutralListener. Going by its name, that is probably meant for a dialog button, not for tidying up the search view. The mode numbers it receives match the modes of SearchViewHider exactly. In SearchViewHider, mode 0 iconifies the view, clears its focus and hides the soft keyboard. Mode 1 only hides the keyboard. Any other mode, 2 included, does the same as mode 0. So the listener is scheduling the wrong class, and SearchViewHider is the one these modes were written for.

The fix is to construct SearchViewHider with the same fragment and the same mode at all three call sites. The 20 ms delay, the false return values and the filtering call stay as they are, and the class comment should name the right step. SearchViewHider itself is moving to binding.emptySearchView, so the fragment's binding needs to expose that field. A test should check that clearing the text and submitting an empty query each collapse the search view and hide the keyboard after the delay. A non-empty submit should only hide the keyboard and should still filter the adapter.